When an entity is transfigured, the lightning strike that should mark the moment does not reliably show up for players. The strike should be handled as a proper world lightning effect, so every nearby player sees it. Other lightning-using features in the mod need the same fix.

In both transfiguration branches, the handler builds an effect-only EntityLightningBolt at the entity's position and passes it to func_72838_d, the general entity-spawn call. As I understand it, lightning is normally registered through the world's weather-effect list (func_72942_c), which is how bolts get tracked and sent to clients. The general spawn path probably never puts the bolt there, so it can fail to appear or behave unlike a normal strike. The smallest fix is to switch both calls to func_72942_c. I keep the constructor arguments unchanged, including the trailing true that makes the bolt effect-only.

The comment notes that the bolt is created on both sides. I still need to check that registering it on the client does not produce a doubled flash. The same substitution belongs in the other places that spawn bolts: the spell helper, the banished-entity capability and the death-prevention event. In the banished-entity case, the separate func_72838_d call for the revived entity itself stays as it is. A test should transfigure an entity and confirm the bolt lands in the world's weather-effect list while dealing no damage and starting no fire.